Logging across the app still goes through the in-house Logger2 wrapper, including the token-save message in AuthRepositoryImpl.saveSession. We want every call site moved to Timber, so logging uses one standard, well-known library and the custom wrapper can eventually be retired.

In saveSession, when the response carries a session with an access_token, the code calls Logger2.setTag("SecuredData") and then Logger2.v("Saved access_token") before handing the token to tokenHolder.saveAccessToken. The message only says a token was saved and never includes the token itself, and that must not change. I replace the logging.Logger2 import with timber.log.Timber and map the calls directly: setTag becomes Timber.tag, and v stays v at verbose level. Other call sites are being moved the same way: warn to w, debug to d, info to i, and logException to e(e).

One difference to keep in mind is that Timber.tag sets a one-shot tag for the next log call on the calling thread. A separate tag call followed by a log call probably behaves the same as the old sequence, but chaining the two would be tighter. I keep the separate statements to match the other files, and I make sure the tag call still comes right before the log call. Nothing about the token flow changes. Timber probably needs a tree planted at app startup and the Timber dependency in this module's build, and both still need checking. A test should confirm that saveAccessToken is called only when session and access_token are both non-null.